Stored podcast episodes can't be handed to the rest of the app in domain form. Today, whatever consumes them has to convert each Room row into a PodcastEpisode by hand. A reusable list conversion is wanted, like the ones other stored entities are getting, so episode data flows consistently from the database to the domain layer.

DatabasePodcastEpisode is a Room entity with an embedded DatabaseAuthor and a mutable progress field. Nothing here turns it into the domain PodcastEpisode. Alongside this I'm giving DatabasePodcast, the calendar entities, topics and configuration their own asDomainModel extensions, so episodes should follow the same naming. Then repositories can just call asDomainModel on whatever a DAO returns.

I'll add a List<DatabasePodcastEpisode>.asDomainModel extension that copies id, podcastId, title, description, cover, audio, duration, lastUpdated and progress one to one. The author is converted through DatabaseAuthor's own asDomainModel rather than being copied in place. That function isn't defined here, so I still need to check that it exists and returns the type PodcastEpisode expects. A single-item extension like the one DatabasePodcast has would be optional, since only lists are needed now. Tests should check that order and size are kept, that an empty list gives an empty list, and that progress and the author fields survive the mapping.